In the live camera screen, the record button shows the wrong icon in both portrait and landscape. While a recording is running it shows the idle record icon, and when nothing is recording it shows the stop icon. Users are told the opposite of what a tap will do. The button should show the stop icon while recording and the record icon when idle, in both orientations.

The Runnable in LiveCameraActivity$4 refreshes the UI from `activity.recording`. In the portrait branch, when `recording` is true it shows `portraitLabel` and sets `portraitRecordButton` to `R.drawable.btn_record_n`. When it is false it sets `R.drawable.btn_shutter_stop_record`. The landscape branch does the same with `landscapeRecordButton`. The comment above the portrait case describes this inverted mapping as intended, so the comment is wrong too. The rest of the logic is consistent: disabling the camera and switch buttons, showing the labels, and re-enabling the record button. Only the drawable choice is flipped.

The fix is to swap the two drawables in each branch so that recording maps to `btn_shutter_stop_record` and idle maps to `btn_record_n`. The portrait comment gets rewritten to match. I'm keeping the existing if/else structure rather than merging the two orientations, because they already differ in which other controls they touch, and a minimal swap is easier to check. The label visibility and `setEnabled(true)` calls stay as they are. Other places that may set these drawables, such as initial layout or the click handler, still need a look so they agree with this mapping. A test should toggle `recording` and assert the background resource of both record buttons in each state.